Three click handlers in the city search detail screen (driving directions, call and map) each carry their own copy of the same background request that tells the ad engine which action the user took on a listing. The copies differ only in the action name and the log label. This makes the code long and easy to let drift: a fix to the timeout or error handling would have to be made three times. The handlers should share one way of reporting an action, and what gets reported, when and how should not change.

Right now each of the three listeners, for driving direction, call and map, starts an anonymous Thread. That thread takes the "submit_url" extra from the activity's intent and appends "&action=" followed by a fixed word: driving_direction, call or map. It builds a commons HttpClient with "http.connection.timeout" set to 20000, runs a GetMethod, and prints "SUCCESS x" or "FAILURE x" depending on whether the status is 200. It releases the connection and swallows any exception. The log label is not always the action name. The driving-direction handler prints "direction", while call and map print their own action names. So there are two varying inputs, not one.

The duplication comes from each handler being written inline. Nothing about the request depends on the listener's own state. It only needs getIntent(), which the activity already exposes. That makes a private method on the activity the natural home, taking the action string and the label string and starting the thread itself. Both parameters must be final so the anonymous Thread can capture them under the Java version this code targets. I thought about passing only the action and deriving the label from it. That would change the printed text for directions, though, and the goal is to keep behaviour identical, so I keep the label as a separate argument.

I can fold one small thing in safely. Both branches call method.releaseConnection(), so I can call it once after the status check. The effect is the same on both paths. On the exception path the connection was never released before, and it still isn't. I leave that alone rather than quietly changing failure behaviour here. The empty catch also stays as it is. Reporting is fire-and-forget, and each call site goes straight on to its real work: getDirection(), the phone_counter/WebView logic, or launching TwoColorMarkerMapForList. The new method must keep starting its own thread so those paths are not blocked on the network.

Edge cases stay exactly as before. If "submit_url" is missing, concatenation yields a URL starting with "null". Building the URI or executing the request will then probably throw, and the catch absorbs it. The request still runs off the UI thread. After the three handlers are rewritten, I check whether other places in the class build the same request by hand with a different action. Any such site should use the new method too. The HttpClient, GetMethod and URI imports are still needed by the helper.

A test should pin down that clicking each button issues exactly one GET to submit_url with the matching action value: driving_direction, call and map. It should also confirm that the click's main effect still happens whether the request succeeds, returns a non-200 status or throws. If log output is captured, it should show "direction", "call" and "map" as the labels.